The user-enter animation in the room component reports its lifecycle events (shown, finished, guard timeout) through a general exposure reporter. These are really room animation statistics, so they should be recorded through the dedicated room animation statistics facility. That keeps animation metrics in one place, consistent with how other room animations are tracked.

Right now UserEnterComponent calls ExposureReporter.instance().record with category 12 at three points. It records 2 right after showEnterUserAnim starts the animation. It records 3 in the animation-end callback, after removeUserEnterAnimGuard clears the guard and mIsEnterUserShowing is reset. It records 6 inside mCheckEnterUserAnimRun, the fallback runnable that forces the queue forward when the animation never reports its end. These are animation lifecycle counters, not exposure events. They belong with RoomAnimStatistics, which I expect has a recordEvent taking the same two integers. Its exact contract and how it aggregates still need a look.

I'm keeping the numeric codes exactly as they are (12 with 2, 3 and 6) so downstream dashboards keep working. I'm only changing the reporter, not the control flow around nextEnterUserAction, and swapping the import. No other file in the change seems to touch this, but I should confirm nothing else expects these events from ExposureReporter. A test should check three things. Starting an enter animation records (12, 2). A normal finish records (12, 3). The timeout runnable records (12, 6) and still advances the queue.